The HTTP downloader class in package o is written against unclear local types (setItemPosition.cancel, setItemDiscountType, setMaximumPayInStoreOrder, setHorizontalGravity, getAndBitwiseOr) instead of OkHttp's real API. It should take a real OkHttpClient, share its Cache, run Requests and return Responses. I/O failures should be declared rather than hidden, so callers and the interface contract see where network errors come from.

Right now getTransactionSummaries keeps a call factory of type setItemPosition.cancel and a cache of type setMaximumPayInStoreOrder. Its client constructor takes a setItemDiscountType, and the file-based constructor builds one through setItemDiscountType.startPreview(). The cancel method turns a setHorizontalGravity request into a getAndBitwiseOr by calling startPreview(request).getDrawableState(). Going by how they are used, these stand for okhttp3.Call.Factory, Cache, OkHttpClient, Request and Response. So I am mapping them one to one: the field becomes okhttp3.Call.Factory, the client constructor reads client.cache(), the File constructor uses OkHttpClient.Builder().cache(new Cache(file, maxSize)).build(), and cancel runs newCall(request).execute(). I keep the name cancel because it implements atZoneSameInstant.

execute() throws IOException, so cancel must declare it, and so must the matching method in atZoneSameInstant. That interface and its callers probably need updating, which I still have to check. ForwardingSource is changing the same way to use okio types and declare IOException. The sharedClient ordering stays as it is: it is set to false after this(...). A test should check that the File constructor leaves sharedClient false while the client constructor keeps it true and shares the client's cache. It should also check that an IOException from execute() reaches the caller.